The manifest/app-config editor fragment still uses the old editor model API: its import, its `setActive` call on the editor, and its `liveProjectInfo` read. It needs to move to the shared editor view model the other editor fragments use, so it keeps editing the same project the activity holds.

Right now AppConfigEditorFragment imports EditorModel from net.elrenix.editing.model. In onCreate it calls editor.setActive(false), then reads the ProjectInfo through ViewModelProvider(requireActivity()).get(EditorModel::class.java).liveProjectInfo.value. ModuleFragment is already being moved to net.elrenix.viewmodel.EditorViewModel, which exposes project and setProject, and its editor is stopped with setRunning(false). If this fragment keeps the old class, it may get a different activity-scoped instance, or it may not compile once the old model goes away. Then it would stop sharing state with the activity.

I'll switch the import, the get() class and the property read to EditorViewModel.project, and replace setActive with setRunning. The activity-scoped provider stays, because the comment depends on that sharing. The project still has to be set before onCreate, since projectInfo!!.appConfig follows right after. A test should check that this fragment sees the same ProjectInfo instance the activity set, and that the editor is not running after onCreate. Other callers of the old names probably still need a look.